The field that records which screen is showing is called `stateId` on every screen, including the minigame screens and the menu reached from boot. The name reads as game state rather than screen identity, which muddles the code. It should be called `screenId` everywhere, and the tests should follow.

The field is used to tell which screen is active. The tests check it this way throughout: 5 for the main menu after boot, 1001 while a minigame is being played, and 1008 once a run has ended and the results follow. Its name, `stateId`, clashes with the other meanings of "state" in the code, such as `player.state` in the jump test and the per-slot `states` array. Renaming it to `screenId` matches the `GameView.currentScreen` it belongs to. A getter or an alias would keep both names alive, so I prefer a plain rename.

Every read of the field has to change with it. That includes the minigame tests, where `stateId` appears in asserts and in loop conditions, and the boot test. The screen classes and the controller that sets the value probably need the same edit, so I still need to search the project for any remaining uses. No test behaviour should change: the same ids must appear at the same moments.